Presenters across the app decide whether an API call succeeded by comparing the response code against a bare literal 0. The same magic number appears in dozens of places: YjgZhhzPresenter, EcGradePresenter, HomePresenter2, the short-video and product-list presenters, and others. Nothing records what 0 means, and if the backend's success code ever changes, every one of these checks has to be found and edited by hand. The success code should be defined once in the networking layer and used everywhere. Each presenter's success and failure behaviour must stay exactly as it is today.

In YjgZhhzPresenter there are four response handlers, and each one tests getCode() against 0. The two handlers for CloudsBuySzqBean and CloudsBuyCenterBean also need getData() to be non-null. If the check fails they fall back to _onError(). The two handlers for HttpResult<String> treat code 0 as success and pass getData() on even when it is null. For any other code they toast the server message when it is non-empty and then report the error. The same literal comparison turns up in EcGradePresenter, TermGradePresenter, TaoBaoPrdListPresenter, IncomeExpensesDetailPresenter and several more. Some of them are written in Yoda form, like 0 == bean.getCode(), and some are negated, like != 0.

I want one named constant in com.belvivo.net next to HttpResult and RxManager. I'll call it ApiConstants.CODE_SUCCESS, with a value of 0, and replace each literal with it. I looked at alternatives. I could put an isSuccess() helper on HttpResult, but the beans here, such as CloudsBuySzqBean, MineInfoBean and UserGradeBean, are probably not HttpResult subclasses, so a method on that class would not reach them. Moving the data-null checks into a shared helper would also merge together handlers that deliberately differ on null data. A constant touches only the number and leaves every condition's shape alone. That includes the operand order, the negations, and whether the null-data check is there at all.

Each presenter file gets the new import. I have to be careful to swap only comparisons against the response code, and to leave any other zeros in these files untouched. The constant must be a compile-time int so that the comparisons behave identically. Tests should pin down two things. First, code 0 with data routes to getDataSuccess. Second, a non-zero code routes to the error path, which for the HttpResult<String> handlers includes the toast when the message is non-empty. The existing null-data cases also need to keep their current outcomes.